The pay-record handler and nearby classes pass bare magic numbers where named Android constants or resource references belong. Examples are toast durations written as 0 or 1 and view IDs written as raw integers like 2131231050. These are hard to read and break silently when resource IDs are regenerated. Every such literal should use its proper symbolic name.

In PayRecordHandler, handleMessage hides the loading view and shows a MyToast with a duration of 0. When drag-refreshing, it finds the empty layout through R.id.pullrefresh_empty_layout, but it then looks up the retry button with the literal 2131231050. That integer is a generated resource ID. If resources are added or reordered, its value can shift and the lookup will find the wrong view or return null. The toast's 0 is Toast.LENGTH_SHORT, but nothing in the code says so. I'll import android.widget.Toast, pass Toast.LENGTH_SHORT, and look the button up by R.id.blank_refresh1. I need to confirm that this ID exists in the empty layout, because the retry listener is bound straight on the result with no null check.

The same cleanup applies elsewhere. Toast durations of 1 become Toast.LENGTH_LONG. The spinner lookups by 2131230871 become R.id.spinner, with an R import where it is missing. Gravity 17 becomes Gravity.CENTER, and "mounted" becomes Environment.MEDIA_MOUNTED. Behaviour should not change, so a test should check that the empty-state retry button is still found and wired after a refresh, and that toast durations stay the same.